Two things go wrong at application startup. First, when terminal support is turned on, the program never checks in with the terminal server on its own, so encrypted and signed terminal calls fail until someone checks in by hand. Second, JFinal's copies of multipart uploads end up in the file store's public upload directory. Startup should do the check-in, and upload copies should stay out of public view.

At the moment `configConstant` sets dev mode, encoding and view type but leaves JFinal's base upload path unset. JFinal then probably writes its multipart temp copies under the webapp's default upload directory. That directory is the same public `/upload` tree where the file store keeps real files, so a stray `name.txt` is left sitting in it. `EProp.FileUploadTemp` already exists and `onStart` already creates it with `mkdirs`, so pointing `setBaseUploadPath` at it is the natural fix. I don't need a new cleanup step. The multipart test should confirm that the file store path starts with `/upload/www/main/<year>/`, that the content reads back correctly, and that no copy exists at `src/main/webapp/upload/<name>`.

For the terminal, `TerminalUtil.checkIn()` today runs only when a caller invokes it. I want `onStart` to call it, guarded by `EProp.TerminalSupport`, so that programs without a token do not fail when they start. I'm placing the call after the temp directory is created and before the websocket and module initialisation. The test should start a `LocalServer` with `TerminalSupport` on and then call the encrypt and sign APIs without an explicit check-in. Enabled tasks left behind by other tests should be cleared, so they don't run inside that server.